The tokenizer reports every error as a bare numeric code cast to short at each throw site, such as 54 for an unexpected end of input or 64 for end of input inside text. Nobody can tell from reading a throw what went wrong without looking the number up elsewhere, and a typo would silently report the wrong error. Every error raised by the tokenizer should be identified by a readable, named code. The numeric codes seen by callers and the messages they produce must stay exactly as they are today. The parsers built on the tokenizer should follow the same convention.

Today every failure path in XMLTokenizer builds a TokenizerException from a literal cast, such as (short) 63 in the quoted-value reader, (short) 61 while reading an end-tag name, (short) 47 and (short) 46 in the entity-reference reader, and (short) 54 in several name and content readers. The same numbers recur in unrelated places: 54 appears in at least four readers, 64 in three text readers, and 41, 59, 30, 34, 47 and 56 each appear twice. Nothing at the throw site says what the number means. The only clue is the surrounding logic or a nearby comment, and a mistyped digit would still compile and quietly report the wrong error.

I want each code to have one name, defined once, and every throw to use that name. Reading the existing conditions gives the meaning. 63 fires on end of input inside a quoted literal, so it becomes EOF_IN_QUOTED. 61 and 60 fire on end of input in end and start tag names. 47 fires for an empty entity name and 46 for a missing semicolon. 41 fires for a bad first character in a name. 59 fires for a non-hex or non-decimal character in a character reference. 45 and 40 cover a missing '=' and an unquoted attribute value. 53 and 65 cover "--" inside a comment and an unterminated comment. 66 covers an unterminated CDATA section. 58 covers a '>' in character data, and so on through the others. A throw site changes only when I am sure of its meaning, and each name must map to exactly the number it replaces.

The constants should probably live in the interfaces XMLTokenizer already implements, so the tokenizer and its subclasses can use the names unqualified. I still need to check which of those interfaces is the right home, and that no existing field already uses any of these names. They have to be declared as short. TokenizerException's constructors take a short, and an int constant would not convert implicitly at these call sites. I considered an enum, which would be tidier, but it would change the exception's constructor and whatever maps codes to message text. It would also change what callers get back if they read the code. Plain short constants keep the code values and the messages exactly as they are today.

Some sites need care. One throw passes scanner + "" as its argument, and several pass a trailing 1 for an offset. Those arguments must stay untouched, because only the first argument changes. The same code is reached from different readers, for example BAD_PI_START in both the content and prolog branches, and WHITESPACE_AFTER_LT in two places. Both throws in each pair must get the same name. Token and context numbers such as -26, -42, -125 and 93 are a separate problem and I am leaving them alone here.

The subclasses throw the same kinds of exceptions with literals. BasicParser uses 73, 75, 76, 78, 79, 80, 82 and 86, DTDValidatingParser uses 54, 70 and 87, and XMLDOMParser uses 85. Their error codes need the same named definitions, and their throw sites should switch over together. Otherwise the convention is only half applied and a new literal could slip back in.

A test should pin down that the behaviour stays the same. I would feed malformed inputs that hit representative paths and assert the exact numeric code on each exception, such as an unterminated comment, a bad character reference, a '<' followed by whitespace, a version other than "1.0", and end of input inside a quoted value. Those inputs should also be checked against the existing message text. A simple check that each named constant equals its former literal would catch a mis-assigned name.